The serializers pass lazily loaded serializers into the kotlinx.serialization encoder and decoder calls using the project's own serializer types (ValueSerializer and others). They should use the library's KSerializer and strategy types instead, so they match the kotlinx.serialization API they call.

In ControlGroupSerializer, both directions take the value held by ControlGroup.lazySerializer and cast it to ValueSerializer. Deserialization passes it to decodeSerializableElement for element 0 and uses the previous slots as the old value. Serialization passes it to encodeSerializableElement when shouldEncodeElementDefault is true or the group's slots are not empty. Those are kotlinx.serialization calls, and they take the library's strategy types. The cast should name the type the API actually expects. The cleanest choice is KSerializer, because it covers both encoding and decoding, so one cast serves both methods. The per-direction DeserializationStrategy and SerializationStrategy fit LayoutManifestSerializer better, but here a single type is simpler.

Only the cast type changes. The element index, the old-value argument, the default check and the UnknownFieldException path all stay the same. The file probably needs a KSerializer import unless it already has one. The same change runs through the rest of the project: Availability, Control, CollectionEncoder, LayoutManifestSerializer and others. A round-trip test should check that a ControlGroup with slots encodes and decodes back unchanged, and that empty slots are skipped unless defaults are encoded.